The chat test for sending a location does not go through the location picker. It never opens the screen and never chooses a place. It injects a made-up activity result straight into the chat screen. So a broken picker, or broken wiring between the picker and the chat, would still pass. The test should act like a user: open the plus panel, tap the location action, wait for nearby places to load, pick one, and press send. Then it should check that the agent gets a location message naming the chosen place, and that the house is still recorded as contacted.

Right now `locationIsSentAndTheHouseRecordedAsContacted` connects and opens the chat for house 9001 through `NavigateManager.Chat.gotoChat`. It then calls `callOnActivityResult` on the chat with `EALLChatActivity.SEND_LOCATION` and an Intent it builds by hand (name, address, lat, lon). After that it checks that the agent receives a type-5 message with lat "39.996" and that `recent_contacts` gets one row with `house_erp_id` 9001. The request code and the result extras are both written by the test. So the test shows only that the chat handles a result shaped the way the test thinks it should be. It never checks that the location screen gets launched, that its place list fills in, or that what it returns really matches that shape.

I want the real path. I click `R.id.plus_btn`, then `R.id.tv_pick_location`, and start the Intent the chat launches with `ScreenWalker`. The location screen relies on Baidu search and positioning, so I need those to answer from inside the test. The project probably reads its Baidu endpoints from system properties. I'll set `baidu.search.url` to the test server's `api/` base, and set `baidu.location.latitude` and `baidu.location.longitude` to the 望京 coordinates, 39.996 and 116.47. Then the nearby search should return places, including 物美超市. I still need to confirm the server has a canned answer for that search and that those property names are the ones actually read. Because these properties are global to the JVM, I'll clear them in a `finally` so the other tests don't see them.

Places load asynchronously, so I'll poll with `await` for up to 10000 ms until `ScreenWalker.withText` finds 物美超市 under `R.id.address_listView`. `withText` probably returns the TextView, not the list row. To click the item, I'll walk up the parents until I reach the view whose parent is the ListView, and call `performClick` on that row. Then I fire the send menu item, `R.id.action_send`, through `clickMenuItem`.

Next I need to get the picker's answer back to the chat. The old approach used a hard-coded request code. Instead I'll use `receiveResult` with the original `pick` Intent and the location activity's own result code and result Intent. Robolectric then pairs the result with whatever request code the chat really used. The hard-coded `SEND_LOCATION` constant is no longer referenced, so the import of `EALLChatActivity` goes away. `R`, `View` and `ListView` come in.

The assertions become stronger. The message must still be type 5, and its `content.name` must now equal 物美超市. That proves the row I chose is the one that was sent, not some default place. The lat must still be "39.996". I think that holds because the chosen place comes from the stubbed search around the device position, but I need to check what lat the server's stub gives 物美超市. If it differs, the expectation has to follow the fixture. The check that `recent_contacts` has one row for house 9001 stays as it is.

Edge cases: if the list never fills, the 10-second await fails with a clear message rather than a NullPointerException during the parent walk. The parent walk assumes the text view really sits under the ListView, and the await's condition guarantees that. Cleaning up in `finally` means a failed assertion still doesn't leak the Baidu overrides into other tests in the same run.